When an image map template contains a tag beginning with "Array" that is not followed by a number, such as a bare "Array", the parser throws NumberFormatException and the whole image map fails. Such tags should be treated as ordinary keywords, while "Array2"-style tags keep selecting a data array.

Right now the token loop sends any tag whose text starts with "Array" into the data-array branch, and that branch calls Integer.parseInt on everything after the first five characters. A bare "Array", or something like "ArrayName", therefore throws NumberFormatException out of the parser. The existing comment even says so. The prefix check is too loose: it claims tags that were never meant to be array indices.

I'll make the branch condition a small static helper, _isArrayTag. It checks the prefix and then tries the same parse, returning false on NumberFormatException. Tags that fail the check are not claimed by this branch. They probably fall through to the remaining keyword handling, but I'll look at that chain to confirm what a bare "Array" ends up producing. I'll also update the comment. Parsing twice is cheap and keeps the branch body as it is. A numeric tag with a negative or too-large index still reaches the existing bounds check against numDataArrays, as before. Tests should cover three cases: "Array2" still resolves to data array 2, and both a bare "Array" and "ArrayX" no longer throw.